The ball cursor never reaches the far edge of its control. At the top of the range it stops one step short of the right or bottom edge, and a range with no positions can crash. The cursor should span the full width and height at the range ends, consistently with the other cursor styles.

Today BallCursorHandler.handle computes left and top by scaling the free space (image size minus the tinted layer's size) by x over (rangeHigh − rangeLow) + 1. That denominator counts positions, not steps. So the highest value gives a fraction below one, and the cursor stops short of the edge. If the computed denominator is ever zero, the integer division throws. The fix is to divide by the number of steps, rangeHigh − rangeLow. The low end then maps to 0 and the high end to the full free space.

Dividing by the difference alone breaks when high equals low, so I clamp the divisor with Math.max(1, …). A negative difference gets clamped the same way. The other handlers (crosshairs, arrow, metal, circle) get the same change so every cursor style behaves alike. A test should check that the range ends land on 0 and on the far edge, and that equal bounds do not throw.